The app manager screen and the onboarding and consent flows decide things based on usage access, but the helpers they read are named the opposite of what they return. The fragment's own "has usage access" check is true when access is missing, and the shared file helper of that name really reports whether access can be requested at all. Comments repeat the wrong reading; one even describes the loader restart backwards. Every call site needs to read correctly without any change in behaviour, so future edits to the info bar, sort menu and hint don't flip logic by mistake.

The fragment's private hasUsageAccess() returns getContext() == null || UapUtils.needsUsageAccess(getContext()), so it is true exactly when usage access is missing, or when there is no context yet. Its callers use it that way. The adapter hides the last-used column when it is true. setupSortButton hides the LAST_USED sort entry when it is true. The info bar shows the "discover unused" prompt and routes taps to GatedUsageAccessPermissionActivity when it is true and there are no updates. The logic is consistent, but the name says the opposite, and the comments follow the name. The worst one is in the resume path, which says access "was held when the view was created but is gone now". What the code actually does is restart the loader when usageAccessPending was set at creation because access was missing, and access has since been granted.

There is a second, separate misnomer. FileUtils.hasUsageAccess is used next to the fragment check in updateInfoBar, onResume and onStop, and in ConsentActivity, OnBoardingActivity and GatedUsageAccessPermissionActivity. The way those callers branch suggests it answers whether usage access can be requested on this device, probably whether the settings path is available. OnBoardingActivity even wraps its negation as isUsageAccessMissing, which is simply wrong for that meaning. It skips the usage-access fragment when the request isn't possible. So I'll give the FileUtils helper a name about requesting access, and rename the onboarding wrapper to say it can't be requested. That also frees the "missing" wording for the fragment's check, where it is accurate.

I could instead invert the fragment method so it really returns "has access". But that means negating every call site by hand: the adapter flag, the sort visibility ternary, the info bar condition, bindRowClick, refreshPermissionState and the pending flag. Each of those is an easy place to drop a "!". A pure rename keeps every boolean expression structurally identical. Only identifiers and comments change, which is much easier to check. The bindRowClick parameter and the local variables get the same name so the value reads the same all the way from computation to use.

Several edge cases need care. A null context still counts as missing, so before attach the last-used UI stays hidden, and that should stay documented on the method. refreshPermissionState only ever makes LAST_USED visible; hiding stays in setupSortButton. The rename must not change that asymmetry. The onResume hint comment currently says the hint shows "while access is held". Under the real meaning it shows only until the screen has been launched once and only while access can't be requested. onStop likewise sets the launched flag only when access can't be requested. I'll rewrite both comments to match the conditions rather than touch the conditions.

Beyond this fragment, the FileUtils method itself needs renaming along with every caller. That covers the three activities I know about, and I still need to search the project for other uses, since any caller left on the old name will fail to compile. The UapUtils call stays as it is.

Tests should show that behaviour is unchanged. With no context, the check reports missing. The info bar is visible when there are unused apps, or when access is missing and can be requested, and hidden otherwise. A tap opens the gate only when access is missing and there are no updates. LAST_USED is hidden while access is missing. The loader is destroyed once when access was missing at view creation and is present on resume. The launched preference is written on stop only when access can't be requested.